The assistant's code completion compares the class-head exception type to bare numbers from -1 to 3. The parser throws with the same bare numbers. The meaning of each case is hard to see, and the two sides can drift apart. Both sides should use the exception's named type codes.

In the catch block for ClassHeadSymbolException, the assistant branches on getType() against the literals -1, 0, 1, 2 and 3. Each value picks which keywords to offer: covers, decorates, extends and implements for -1, shrinking down to only extends for 3. The exception class already declares matching constants: DECI, ECI, CI, I and E. Their names spell out the offered keywords by initial, so using them ties each branch to its meaning. I'll swap each literal for its constant. I won't add an enum, because that would change the constructor's int parameter and every caller for no gain.

The parser is the other side of this contract. It throws with -1, 0, 1, 2 for class heads and 3 for exceptions, so those throw sites need the same constants. The values stay equal, so behaviour doesn't change. A test should check that each parse failure position still brings up the same keyword list.